The two FollowStatusUpdateTask constructors take parameters with meaningless names (livemyfollowsfragment, i, j, byte1). Readers can't tell which int is the follower and which is the followed liver. The parameters should be renamed so their roles are clear, with no change in behaviour.

Right now the private constructor takes a LiveMyFollowsFragment and two ints named i and j. It assigns i to userId and j to liverId, and sets errorMessage to null and newStatus to 0. The package-level overload adds a trailing byte named byte1 that is never read and simply delegates. From the call site it is easy to swap the two ids, because nothing in the signature says which is which. I'll name them owner, followerId and followedId, matching the fields they feed (fragment, userId, liverId). I'll name the byte unused so nobody goes looking for a meaning.

I'm deliberately not removing the byte overload or touching the field names. Callers elsewhere probably rely on the four-argument signature, and renaming fields would spread the change further than needed. Parameter names don't affect callers, so nothing else should need editing. A test, if any, only needs to confirm that userId and liverId still get the first and second ints respectively.